The artist-info registration still hardcodes the literal "art" as the type it passes when it opens the video screen. The player library defines its resource type identifiers centrally. This call should use that shared definition so the two stay in step and the type keeps being recognized.

When an artist entry is picked, DefaultArtistInfoRegister builds a Bundle with resType set to 1, "type" set to the literal "art", and "value" set to artenvo.getCode(). It then starts action_VideoActivity through the activityNavigator. The player side already keeps its type identifiers in ResTypes, and KtvPlayFragment sets its type from those constants. The ktv fragment is also being taught to take a res value when its type matches ResTypes.resType. A stray literal here could quietly drift from what the player checks. Using ResTypes.artType makes the artist path rely on the same definition.

The "type" and "value" key names stay literal here. Moving them to ExtraKeys would be a wider cleanup than this needs. The one edge case is that ResTypes.artType must hold the same string as the old literal, or existing handling of artist starts would break. That still needs a look. A test should check that the launched bundle's "type" equals ResTypes.artType and that "value" carries the artist code.